The lifecycle fragment keeps its named callbacks in a map built on an in-house array map class from app.kit. That map should instead be backed by the standard AndroidX collection map, so the project stops leaning on that private helper for this.

Today `callbacks` is a public final raw `Map`, created by wrapping `new SimpleArrayMap(0)` from `app.kit` in `Collections.synchronizedMap`. Keys are the names each callback's saved state is stored under. The wrapper only synchronizes single calls, and the field's comment already says that walks over its views are not covered. I want to drop the dependency on the `app.kit` helper, and `androidx.collection.ArrayMap` is the natural replacement. It implements `java.util.Map`, so it drops straight into `synchronizedMap`. It keeps the compact array backing that suits a handful of named callbacks, and it takes the same initial capacity of 0. A `HashMap` would also work, but it gives up that compactness for no gain here.

`ArrayMap` is not thread-safe on its own, so the synchronized wrapper has to stay. Callers that iterate still need to hold the map's lock, as before. I still need to check that the `androidx.collection` dependency is on the build path, and whether anything else imports `app.kit.SimpleArrayMap`. A test should cover put, get and remove by callback name through `callbacks`, an empty starting state, and iteration under the lock.